The event builder in CareerEvent clears and copies its messages and result buffers using hard-coded counts (37 and 38). If either array's size changes, slots are silently skipped or indexing fails. The loops should follow whatever size the arrays actually have.

Right now the reset loop at the top writes "0" into messages[0..36]. The retirement fallback zeroes messages from eventdelay up to index 36. The final copy fills result[1..37] from messages[i-1]. All three bounds are literals that have to match the declared lengths of messages and result. If someone later adds a slot to messages, the new slot keeps stale text from the previous call, since these arrays are shared fields reused by every call. If someone shrinks one of them, the loops throw ArrayIndexOutOfBoundsException. Similar message builders elsewhere (CareerMessages, JoinMessages) and a count in ProfileActivity have the same literal-count pattern, and I'm fixing those alongside.

I'm switching the reset and zeroing loops to messages.length and the copy loop to result.length. The copy reads messages[i-1], so it still assumes result is exactly one longer than messages. I need to check the declarations to confirm that relationship. A test should check that every messages slot is reset between calls and that result[0] holds pick while each later result[i] matches messages[i-1].